The small floating music window decides whether to show pause or play, and whether tapping play starts playback, using a network helper called `e`. That name is unclear, so the Wi‑Fi gating is hard to read. The check should be written as a plainly named Wi‑Fi test, with the same behaviour.

Today `FloatWindowSmallView` has two checks in the same form. One sets the play/pause icon and the other guards `play()` when the user taps play. Each passes if `NetworkUtils.e(context)` holds, or if `MApplication.getInstance().isAllow()` is true, or if the `allow_all` preference is set. What `e` checks is unclear from its name. The surrounding comments and the allow flags suggest it is the Wi‑Fi test, with the flags allowing playback on other connections. I'll call `NetworkUtils.isWifi(context)` in both places and keep the two checks identical so the icon and the tap never disagree. I still need to confirm that `NetworkUtils` offers `isWifi` and that it checks for a Wi‑Fi connection. Other call sites that use the old name probably need the same treatment and still need a look.

I'm keeping the logic as it is. The icon check is an if with no braces wrapping an inner if/else. When no check passes, the icon is left unchanged. Tapping play does nothing unless a check passes. A test should cover three cases. On Wi‑Fi, a playing track shows the pause icon and a tap on play starts playback. On a non‑Wi‑Fi connection with both allow flags off, a tap does nothing. With `allow_all` set, playback starts without Wi‑Fi.